In the knowledge detail screen, an image link in an article that returns something other than an image, such as an HTML error page served with a 200 status, breaks the article on a real phone. The text should still appear, with that image simply missing. One broken or moved image must not cost the user the rest of the article.

The ImageGetter in KnowledgeDetailActivity parses the source URL, opens its stream and passes it to Drawable.createFromStream. Any exception is caught and null goes back to Html, which handles that fine. But createFromStream does not throw when the bytes are not an image. On a real device the decode fails quietly and returns null. The code then goes on as if it had a drawable, and probably sets bounds on it scaled to the screen width, so it fails outside the try block and the body never reaches the TextView. The fix is to check for a null drawable right after the decode and return null, the same as the exception path. I also widen the comment so it covers decode failure. Catching a NullPointerException further down would hide other bugs, so I won't do that.

The existing test runs under Robolectric's default graphics, which can hand back a drawable even for data that isn't an image, so it would never hit this case. The new test uses GraphicsMode NATIVE so decoding behaves as on a phone. A local socket serves a text/html page for the img src, and the test waits until content starts with "先断电". That pins down that the text survives when the image can't be decoded. It closes the socket at the end, as the earlier test already does.